The image cache entry has a counter field named `slot`, but it actually counts how many callers currently hold an image: it goes up when an image is requested, down on `releaseImage`, and images with a positive value are not evicted. The name misleads readers into thinking it is a slot index. Rename it so the code says what it means, with no change in behaviour.

In ResourceManager, `slot` on CacheEntry is incremented when an already-loaded image is requested again, or when a caching load finds an existing entry. It is decremented in `releaseImage`. The cleanup loop skips any entry whose value is above zero, and the comment there says "can't dispose of slotted images". So this is a reference count, and `slot` reads like a position or identifier. The CacheEntry constructor takes a parameter called `slotId`, which adds to the confusion. I'm renaming the field to `refCount` and the constructor parameter to `count`.

This is a pure rename. Every increment, decrement and `> 0` comparison stays exactly as it is. The only lines that change in ResourceManager are the ones that touch the field. Other code may construct CacheEntry or read the field, so I still need to search for those uses and update them. The stale "slotted images" comment could be reworded later. No new test is needed: existing behaviour around eviction and release should stay identical, and a successful compile confirms the rename is complete.